When I edit an existing line in a new indent, the category spinner in the edit popup does not preselect the line's category. The item's own category should be preselected, and its stock should load, so the user doesn't have to pick it again and risk picking the wrong one.

In AddNewIndentItem, the edit popup sets up popupCategorySpinner and then loops over PopupCategory_List to find the row matching popupCategory. When it finds one, it sets category to that row's category id and calls setSelection, which fires the listener and another stock fetch. The loop compares popupCategory against getCategory(), which is the category name. But popupCategory holds the line's category id, so a name never equals it, and nothing is selected. The fix is to compare against getCategory_id(). Converting the id to a name before the lookup would be the other route, but the row already carries the id, and the loop stores that same id in category anyway.

I also need to fix the comment above the loop so it describes the id match. A few edge cases need a check. popupCategory is probably a String, and I should confirm it is never null for existing lines, because calling equals on a row's id is fine but ids might differ in formatting. If nothing matches, the spinner stays on its default, which is the same as the current behaviour. A Robolectric test, probably alongside IndentTest, should open the edit popup on an added line and assert that the category spinner shows that line's category.